The guest-number selection screen in hotel search refers to its layout, its plurals string and its menu by raw integer resource IDs. It also imports R from a third-party library package instead of the app's own R. It passes bare -1 and 0 as result codes. These numbers break silently whenever resources are regenerated, and the code is hard to read. The screen should refer to every resource by its name through the app's R class and use the named Activity result constants. Its behaviour should stay the same: a 1–6 guest counter that returns the count only when it changed.

Today GuestsSelectionActivity imports R from com.karumi.dexter, so the R.id.guests, R.id.plus, R.id.guestsCounter and R.id.ready lookups resolve against a library's R class and not the app's. Alongside those it uses literal integers. It calls setContentView(2131492900), calls getQuantityString(2131623936, ...) in three places for the guests label, and inflates menu 2131558430. These values match the app's own generated R only by chance. Any change to the resource set renumbers them, and the screen would then inflate the wrong layout or crash. Sibling activities such as PoiToursGridActivity and HotelSearchSortFiltersActivity carry the same pattern, and I'm cleaning those up too, so this file should follow the same approach.

The fix is to import com.evsavel.app.R and replace each literal with the symbolic name. The layout becomes R.layout.activity_guests_selection, the plural R.plurals.guests, and the menu R.menu.menu_guests_selection. I could also keep the literals and only add a comment mapping each one to its name, but that keeps the fragility and helps nobody. Named references let the compiler check that each resource exists. I do need to confirm that those three names exist in the app's resources, and that the id names used here are defined in the app's layouts and menu. If they only exist in the library's R, the build will tell me.

The result codes in the ready-button listener are -1 and 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping in the constants changes nothing at runtime and makes the intent obvious. The screen returns OK with a num_guests extra only when currentGuests differs from lastGuests, and returns CANCELED otherwise. That stays exactly as is. The caller that handles request code 1057 keeps receiving the same codes.

One redundant cast goes as well. The (Context) cast in the companion's startActivity is unnecessary because Activity is already a Context. Once it is gone, the android.content.Context import is unused and should be removed. The rest of startActivity is unchanged: it puts the num_guests extra and starts the activity for result with 1057.

The counter logic stays untouched. The plus and minus listeners still step currentGuests by one within the 1–6 range noted in the comment. Each step still updates both the plural label and the counter text. The plural call still passes the count both as the quantity selector and as the format argument, which matters for languages with several plural forms. The only change there is that the resource ID becomes a name.

For verification, the strongest check is a clean build against the app's R. After that, a UI or Robolectric test should open the screen with a given num_guests and confirm the counter and the pluralised label. It should tap plus and minus at the boundaries and check the count stays within range. Finally, it should press ready and assert RESULT_OK with the new count when the count changed, and RESULT_CANCELED with no data when it did not. Checking the inflated menu exposes the ready action view also guards against a mislinked menu resource.